The cashier's choose-store list item no longer matches its parent binding class, which probably now names the bound store field `storeInfo` rather than `mStoreInfo`. The item must compile against it and keep showing each store the cashier can log in to.

Right now `setStoreInfo` writes the incoming `LoginBaseStoreInfo` into `mStoreInfo`, sets dirty bit 0x1 and schedules a rebind. `executeBindings` then copies `mStoreInfo` into a local called `storeInfo` and refreshes the views when storeInfo (0x1) or a full refresh (0x2) is dirty. The parent binding class probably declares the field as `storeInfo` now, so both references to `mStoreInfo` break. The fix is to point both places at `storeInfo`.

In `executeBindings` the local variable has the same name as the field, so the read has to be `this.storeInfo`; otherwise the local would be assigned from itself. I could rename the local instead, but the rest of `executeBindings` probably reads `storeInfo` in many places, so keeping that name and qualifying the field is the smaller change. The dirty-flag logic and the synchronized blocks stay as they are. A null store info should still go through whatever null guards already exist in the binding, though that is worth a look. A test should set a `LoginBaseStoreInfo` with a name, address and role, execute pending bindings, and check the item shows those values. It should also check that setting a second store info replaces the first.